When the device scan screen is closed, or a refresh is triggered several times, the delayed task that dismisses the scanning animation still fires about three seconds later. It can then post to a screen that no longer exists, and a new refresh can be cut short by an old timer. Closing the screen should stop any pending dismissal, and each refresh should run on its own timer.

Right now the refresh path builds a TimerTask that sends DISMISANIMATION through mUIHandler, then creates a local Timer and schedules the task for 3000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. If the activity is destroyed inside that window, the task still runs and posts to the handler of a dead activity. Each Timer also runs its own thread. If refresh is pressed again, the earlier timer probably dismisses the new animation too early.

I'll hold the Timer in a field, mTimer. Before I schedule a new one I cancel the old one, and in onDestroy I cancel it next to the static resets and before the super call. Both places need a null check, because refresh may never have run. Handler.removeMessages alone would not stop a task that hasn't fired yet, so cancelling the Timer itself is the fix. A test should show two things. Destroying the activity within three seconds of a refresh means no dismiss message arrives. Two quick refreshes give exactly one dismissal, three seconds after the second refresh.